Several screen test classes each carry their own cleanup that clears the region after every test. The region is static state, so any screen test that forgets this cleanup leaks its region into later tests. Every screen test should start with no region chosen, without each class repeating it.

Right now CameraModelScanTest has an @After method, noRegion, that calls RegionHelper.setCountry(""). PairingHelpTest, UserFragmentTest, UserRegisterTest, UserDetailTest and ResetPasswordTest carry the same method. A comment in some of them gives the reason: the region is kept in a static field across tests, so the next test has to start without a choice. The reset is needed, but copying it into each class is fragile. A new ScreenTest subclass that sets a region and leaves out the copy silently changes how later tests behave, depending on the order they run in.

I plan to do the reset once, probably in ScreenTest, so every subclass gets it. That is better than adding a per-class rule. In CameraModelScanTest I then drop the local method and the org.junit.After import. I still need to check whether the RegionHelper import is used anywhere else in the file. While touching ResetPasswordTest, I'll also make UserDetailTest.loginCode public so ResetPasswordTest can use it instead of keeping its own copy.

A base-class @After runs after the subclass's @After methods, so the order of any remaining per-class teardown is unaffected. To check the result, one test should set a country and another should assert that no country is set, and both should pass whichever runs first.